The adjustment approval grid needs to show monetary amounts as readable text: the currency symbol followed by the amount with thousands separators. The number of decimals should follow the currency's amount precision, falling back to two when there is no currency. Callers must also be able to force a specific precision. Without this, amounts look inconsistent and are hard to read in the approval view.

Today `AdjApprovalGridHelper` only builds lookup maps, such as employees to job relations. It has nothing for rendering an amount, so each grid caller would have to format money itself. I want one shared static helper that takes a `BigDecimal` and a currency `DynamicObject`. It prepends the currency's `sign` and formats with a `#,##0` pattern, fixing both the minimum and maximum fraction digits to the precision so trailing zeros stay. I use HALF_UP rounding rather than DecimalFormat's default HALF_EVEN, because half-even would surprise users looking at money. I also round the value to that scale before formatting, so the rounding rule is applied explicitly.

The overload without a precision reads `amtprecision` from the currency, or uses 2 when the currency is null. A second overload accepts an explicit precision. For edge cases, a null amount returns an empty string, and a null currency or null sign gives no prefix. Tests should cover the rounding at .5, thousands grouping, zero padding, a null amount, a null currency and a currency without a sign. DecimalFormat's grouping symbol depends on the locale, which a test should probably pin down.